The media library only indexes the device's storage volumes. Folders that a user adds as library roots in the settings, whether chosen with the storage picker, given as a file URI or typed as a path, never appear in the index. Renaming or deleting a file or folder from the browser screens also leaves the index stale until a full rescan runs, so the lists can still show items that are gone and miss ones under their new names. The index should cover the chosen library folders and should reflect renames and deletions as soon as they happen.

Today `resolveRoots` maps `VideoScanUtils.storageRoots(context)` straight to `ScanRoot`s, and nothing else goes in. The library roots kept in `foldersPreferences.libraryScanRoots` never reach the scanner, so a folder picked in the settings is not indexed unless it already sits under a storage volume. The browser's delete and rename helpers only clear the `MediaFileRepository` cache and fire a library event. The index rows stay as they were until the next scan.

For the roots, I keep the storage volumes first and then add each library root. The stored values come in three forms. A `content` URI from the storage picker goes through `PermissionUtils.getContentPathAsFilePath`. A `file` URI gives up its path, and a string with no scheme is taken as a path. Any other scheme is dropped. Each result is normalised with `folderKey`. I keep a path only if it is a readable directory, and only if `isPathExcluded` says it is not already covered by a root in the list. I sort by length first, so a parent is added before its children and a nested pick does not become a second root that scans the same files twice. Roots are still `"FILE"` roots named after the folder, so the walk in `performRefresh` needs no change. One edge case: a content URI that cannot be turned into a path yields null and is simply skipped, so a bad setting cannot break the scan.

For the file operations, a full rescan on every change would be slow and leaves a gap before the rows update. The other file gets an `applyChangedPaths` on the repository. It takes the touched paths. A path that is gone marks every available row at or below it as unavailable. A path that exists is indexed under the first root containing it, if `VideoScanUtils.getVideoByPath` sees media there. To build that row the same way the scan does, I pull the row-building lambda out of `performRefresh` into an internal `indexRow`. It reuses a known row, with its root, .nomedia flag and generation updated, when size and modification date match and otherwise writes a fresh `"PENDING"` row. With one shared function, the scan and the incremental path cannot drift apart in how they carry over metadata or set `isNoMedia`. The loop body in `performRefresh` then becomes a single call.

The file-ops helpers pass the affected paths to `afterChange`. That becomes suspend: it applies the paths, calls `ensureFresh(true, false)` and then notifies the library. A renamed folder passes both its old and its new path. The old one is gone, so its rows go unavailable. The new one is a directory, so `getVideoByPath` probably returns nothing for it, and it is the follow-up rescan that picks up the files inside. That is why the rescan stays after the quick update. New rows from the quick path still need their metadata, so `applyChangedPaths` runs `extractMetadata` on the pending available rows.

I also need to check that `resolveRoots` is cheap enough to call on every change, since it now reads preferences and may resolve content URIs. I should also confirm that `isPathExcluded` treats a path as inside itself, because both the covered-root check and the deleted-row filter depend on that.

Tests should pin down four things. A library root outside storage ends up scanned, and one nested in storage adds no duplicate root. A deleted file leaves the library list right away. A renamed file shows under its new name and keeps its metadata. The browser test for rename and delete in the library view covers the user-facing side.